In the login screen's dialogs, the text typed into the Code, "You should know" and Domain fields is always white. On a light dialog background it is unreadable or hard to read. The text should follow the app's theme text color so it stays legible in every theme.

Right now the three EditText fields built in code in LoginFragment call setTextColor with Color.WHITE. These are the code and password fields in one dialog and the domain field in another. Because the color is hard-coded, it ignores the theme. If the dialog background is light, which probably happens in a light or day theme, the typed text nearly disappears. I want the fields to take their color from a resource. R.color.primaryTextColor is the obvious candidate, since it can be given night and day variants. I read it through ContextCompat.getColor with requireContext() so it resolves against the current configuration.

I could drop setTextColor and let the EditText inherit the dialog's default style. But the dialog's theme may not match the app's text color, so pointing at the shared resource is more predictable. The hints stay as they are. I still need to check that primaryTextColor exists, with suitable values in both light and night resource folders, and that ContextCompat is imported. The Color import may then be unused. A test should open both dialogs in light and dark mode and confirm the entered text is clearly visible against the background.